The Printer table class hard-codes device type numbers (0, 1, 50, 99) in its label logic and in the placeholder "no printer" entry. Those numbers mean something only because the printing layer's printer factory uses the same values. If the factory's codes change, or someone adds a new one, the labels here can silently go wrong. Printer should take the type codes from the printing side, so both places stay in agreement and the code reads clearly.

Right now toString() picks a label prefix by comparing deviceType to literal integers. 0 gives "(USB)", 1 gives "(BT)", 50 gives "(Integrated)", 99 gives an empty prefix, and anything else gives "(?)". getVoidPrinter() also sets type 99 directly. The meaning of those numbers lives in PrinterFactory in the printing devices package, which probably holds named constants for each kind of device. Since the data class keeps its own copies, the two can drift apart without any compiler warning. I'll reference PrinterFactory.USBPRINTER, BTPRINTER, PAYDEVICESMARTPOSTPRINTER and VOIDPRINTER instead. I need to check that those constants exist with exactly the values 0, 1, 50 and 99. If they do, stored rows keep working and every label comes out the same.

I could move the constants into Printer or into a separate enum. I'd rather not: the factory is what actually picks the device implementation, so it should stay the single source of truth. An enum would also mean changing the persisted column type. The cost is a new import from the data layer into the printing package. I accept that, but I should check it doesn't create a circular dependency that causes trouble. The comments that mention "type 99" should refer to VOIDPRINTER. A test should check that each type gives its expected prefix, that an unknown type gives "(?)", and that getVoidPrinter() returns type VOIDPRINTER named "(nema printera)" with an ID of 0.